The index tab tests stop short of what users do next. An elite advert opens a post page, but nothing checks that the page then behaves like a real server post, with its state loaded and a tap on like sending a praise for that same post. The image-health manager is tested through its first symptom button only, and only by the request it sends. The other two buttons and the symptom and article lists on screen are untested. The wanted coverage should catch these flows breaking.

Today the advert test stops once CommunityTieziDetailsActivity opens with the right title and a look_invitation url. The post id travels in the "invitationId" extra, but nothing follows it. I want to read that id, then keep tapping R.id.like_bar until a request to "/v1/users/praise" arrives, because the tap probably does nothing until the post's extended state has loaded. After that, I assert that the invitationId sent to "/v1/users/invitation/extend" and the fid sent to praise are both the id from the intent. Waiting on the praise request, rather than clicking once, avoids a race with the extend call. It also pins down that the state load really happens.

The image-health test clicks index_imagehealth_bt_ring and checks the "40" id extra and the parentClassId sent. I will loop over ring, peculiar and position, expecting the parent ids 40, 41 and 42 in that order. That order is an assumption about the fake server's categories and still needs checking against its data. For each button I open the next SelfSymptomListActivity and wait until its text shows "Symptom <parent>1" and "Article <parent>1-1". That proves the symptom list renders and that the first symptom's articles load automatically. I then check the parentClassId of the last class request.

Inside the loop, lastRequest might still return an earlier request's entry. The text wait is what ties each step to the right parent, so the parentClassId assertion only follows it. The server fixtures probably need these symptoms and articles seeded under ids 40 to 42. Any code path that ignores the id extra or skips the first symptom's articles would make this fail.